Several classes, including OfflineBrowseContinuationHandler, take some dependencies through a custom Provider2 wrapper. Dagger's own Lazy is the standard way to defer creating or reading a dependency until first use. The wrapper type is nonstandard and makes these classes harder to wire and to reason about. The wanted outcome is that the deferred dependency handed to OfflineBrowseContinuationHandler's constructor is a standard Dagger Lazy, matching the other classes that are moving the same way. Offline browse continuation behaviour must not change.

Right now the OfflineBrowseContinuationHandler constructor takes its final argument as a Provider2 named provider, next to the context, the many collaborators, three FeatureFlagAccessor instances and two executors. The same Provider2 type shows up in sibling classes: SideloadedBrowsePageHandler, MusicOfflineHomeBlockImpl, LoaderManager, and several fields of MediaSessionPlayerController. Those are all moving to dagger.Lazy in one sweep. If this handler alone kept Provider2, the bindings that build it would probably still need to produce that wrapper, which defeats the point of the migration.

The narrow fix is to import dagger.Lazy and change the constructor parameter's type, keeping the name provider and its position last so argument order stays the same. MediaSessionPlayerController keeps some javax.inject.Provider fields, so I am not switching to javax Provider here. Lazy is the right fit because the value is meant to be resolved once and cached, and nothing needs a fresh instance on each call.

Beyond the signature, I still need to check where the constructor stores this argument and how the class reads from it later. Any call that uses a Provider2-specific method name, or casts to Provider2, has to become Lazy.get(). I also need to update the factory or module that constructs this handler, plus any test that passes a Provider2 fake. I should watch that deferral semantics don't shift: if callers relied on Provider2 returning a new object each time, Lazy's caching would change that, so I'll confirm the wrapped object is effectively a singleton.

A test should build the handler with a Lazy that counts get() calls. It should assert that the dependency is not resolved during construction, only when the continuation actually needs it.